The ad code on the screen-mirroring details screen calls the interstitial ad, its request builder, the ads initializer and the ad listener through single-letter methods such as a(), b() and c(). These names are unclear and probably do not match the ad SDK the project builds against. So the screen may not compile, and the close callback may never run: no fresh ad loads, and the Wi-Fi step waiting on it never opens. The screen should use the SDK's real methods so that the ad loads, shows and closes as the surrounding comments describe.

Right now this activity calls MobileAds.a(...) to initialize and AdRequest.Builder().a() to build requests. It checks readiness with interstitialAd.a(), shows the ad with b(), and gives AdListener an anonymous subclass that overrides c(). None of these names says what it does. Elsewhere, MainActivity already calls AdRequest.Builder().build() next to the same kind of calls, so the project mixes the two styles. If c() is not the SDK's close callback, it is only a new method on the subclass and never fires. The reload and enableWifiAndOpen() after the ad closes would then never run. If a() and b() do not exist on InterstitialAd, the file fails to build.

The fix is to use the SDK's public names throughout: MobileAds.initialize, AdRequest.Builder().build(), isLoaded(), show(), and an onAdClosed() override that calls super.onAdClosed(). I am not adding wrappers or helpers. The behaviour stays as it is, including setting the listener right after show(), which the comment says is deliberate. Only the calls change. The same single-letter calls sit in ScreenMirroring, MusicVideosFolders (including onAdLoaded and adView.destroy()), MainActivity and VideoSongPlayerUp, so I am changing them the same way. Other files probably need a look too.

A test should check three things. When the ad is loaded, tapping the first button shows it, and closing it triggers a new loadAd and then enableWifiAndOpen(). When no ad is loaded, nothing is shown and no listener is attached. The guide button starts ScreenMirroringGuide whether or not an ad is ready.